The PromoApp field that holds an app's award status is named weightOverride, but it stores the award state persisted under "Award_Pa_State_" keys. Value 2 means "already awarded", and it also excludes the app from filtering and zeroes its weight. The misleading name makes the award logic hard to follow. Give the field a name that reflects what it holds, with unchanged behaviour.

In the loader, an app is promotable only if it is not installed and its weightOverride is not 2, with filterType then choosing among any app, interstitial-capable apps, or non-interstitial apps. The debug log prints weightOverride == 2 as "awardInstalledBefore". PromoAppUtils writes the same field from markPromoAppAwardState and loads it from the "Award_Pa_State_" preference, or resets it to 0 when isAwdInstEnabled is off. So the field is an award state, and the zero weight in PromoWeightCalculator is only a side effect of that. Renaming it to awardState states its meaning. Keeping the name and adding comments would leave every check reading as something it isn't.

This is a pure rename. Every reader and writer has to move together: PromoApp's declaration, PromoWeightCalculator.calculateWeight, PromoAppUtils' mark and load paths, and the filter condition, log expression and comment here. The preference key strings and the value 2 stay as they are, so stored data still loads. Existing tests should keep passing: an app with state 2 is excluded from promotion and gets weight 0, and with awarding disabled the state resets to 0.